The per-edge layout data class inside HierarchicLayouter has an opaque name, `_f`, and its port-constraint setter is named `b(boolean, PortConstraint)`. Anyone reading the layering, reversal or port-handling code, or the grouping support code that clears port constraints, has to look up what these mean. We want the class and that setter renamed to names that say what they are, everywhere they are used, including other classes in the package. Layout behaviour must not change. This is a readability fix that lowers the cost of maintaining a complex layouter.

Today HierarchicLayouter stores per-edge layout state in a nested static class called `_f`, which implements EdgeData. It holds a type byte, source and target port constraints (`spc`, `tpc`), a reversed flag, and the input port points `inputSource`/`inputTarget`. Its javadoc already says "The layout data of an edge", and the setter `b(boolean source, PortConstraint pc)` is documented as setting the port constraint at the source or target end. The code works. The names just hide all of this, so every cast like `((_f) getEdgeData(e)).tpc = ...` reads as noise.

The plan is a pure rename. `_f` becomes `HierarchicEdgeData`, which matches its role and its EdgeData interface, and `b(boolean, PortConstraint)` becomes `setPortConstraint`. The uses inside this file need updating: the segment routing that copies the last segment's TPC onto the original edge, the strong-port offset lookup that reads `od.inputSource`/`od.inputTarget` depending on `isReversed()`, the edge reversal that flips `reversed` and swaps `spc`/`tpc`, the chain builder that clears `tpc`, `setDirectlyConnectSameLayerEdge`, and `setTemporaryPortConstraint`. The constructor gets renamed, and the subclass `_eb` now extends `HierarchicEdgeData`.

I am not renaming `_eb`, or its own single-letter methods `b(YPoint-ish)`/`c(...)`, in this pass. Those are distinct overloads and deserve their own look. Keeping this change narrow makes it easy to review. One edge case matters here: `_eb` has its own `b(...)` taking one argument. Renaming only the two-argument `b` on the superclass is safe as long as `_eb` does not override that two-argument form. I should check that. If it did override it, the override would need renaming too, or it would silently stop overriding.

Outside this file, GroupingSupport references both classes. It checks `instanceof HierarchicLayouter._eb` first, then `_f`, and calls `b(true, null)` or `b(false, null)` to clear port constraints. Those references must switch to `HierarchicLayouter.HierarchicEdgeData` and `setPortConstraint`. The single-argument `ied.b(null)` and `ied.c(null)` calls on `_eb` stay as they are. The instanceof order must stay the same, since `_eb` is a subclass. I also need a project-wide search for any other `_f` or two-argument `b(` references on this type, for example in tests or other layouters in the package.

The behaviour should be identical. A test should pin that down by laying out a graph that exercises reversed edges with strong port constraints, same-layer edges, and grouped edges. It should assert the same node positions and edge routes before and after. It should also confirm that temporary port constraints set through `setTemporaryPortConstraint` still land on the correct end.